When the shopping cart is empty, the list and the bottom bar are hidden, yet the 全选 (select all) control can still show up. That leaves a choose-everything button with nothing to choose. It should disappear together with the bottom bar, and a test should hold that in place.

For an empty cart, the cart test already checks that the goods list and rlBottomBar are GONE. It then taps m_stroll and expects MainActivity to be started with index "0". It says nothing about ivSelectAll. The select-all control can probably be shown or hidden on its own, outside the bottom bar, so an empty cart can still display it. That points at the cart fragment's empty-state handling, which still needs a look; the test covers only the visible outcome.

I'll assert isShown() rather than a particular visibility value. isShown() is false if the view itself is hidden or if any parent is hidden, so the test does not depend on whether the fix hides ivSelectAll directly or relies on the bar around it. The check goes right after the bottom-bar assertion and before the m_stroll click, and it needs a static import of assertFalse. The other tests for a full cart should still find the control visible.